The Pangolin banner listener still imports its event tracker and logger from the old sdk.stats and sdk.ads packages. The other Pangolin listeners are moving to the project's own analytics controller and logger. It should match them, so that banner clicks and shows keep being tracked and logged in the same place as every other Pangolin event.

PangolinBannerListener only logs and tracks. In onAdClicked and onAdShow it writes a Logger.info line with owner.placementId and then fires "A_Pangolin_BannerAd_OnAdClicked" or "A_Pangolin_BannerAd_onAdShow" through EventTracker.trackEvent with a null value. Those imports point at sdk.stats.event and sdk.ads.util.log. The sibling listeners for banner express, native express load, reward video and splash are all switching to AnalyticsController.onEvent and the Logger under lanroMex.enclosingBreakpointBit.util.log. Once those old packages stop being the source, this file would be left behind, so it has to switch too.

The fix is mechanical: repoint both imports and call AnalyticsController.onEvent in place of EventTracker.trackEvent. The event names and the null second argument stay exactly as they are, so dashboards keyed on those strings don't shift. The Logger.info calls keep their signature. This listener already uses placementId, so there is no adName rename to do here. I should still check that the new Logger exposes info(tag, msg), since the express listener calls logInfo. A test should confirm that each callback emits the same event name with a null payload.